The EraserActivity tests repeat the same polling loop in several places: sleep briefly, idle the main looper, and stop after a bounded number of tries while some condition holds. It appears after activity setup and twice in the save test, each time hand-copied with only the condition changed. That makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want a single shared way to wait for background work to end, with the timeout behaviour unchanged.

Right now `start` builds the activity and then loops up to 500 times while the latest dialog is showing, sleeping 10 ms and idling the main looper each round. It finishes with one more idle before returning the controller. The save test has two more copies of the same loop. One runs while the dialog is showing, after clicking save with `0.png` blocked by a directory. The other runs while the activity is not yet finishing, after the block is removed. The copies differ only in the condition, so that condition is the only thing a helper needs to take as a parameter.

I'll add a static helper that takes a `java.util.function.BooleanSupplier` and runs the existing loop: up to 500 iterations, 10 ms sleep, then idle. It throws `InterruptedException` because of the sleep. A plain functional interface from the JDK keeps the call sites down to one-line lambdas, and it avoids defining a new interface. Each call site then just names what it is waiting for. In `start`, the extra idle after the loop stays in the caller rather than moving into the helper. The save test doesn't do that extra idle today, and putting it in the helper would change that test's behaviour. The condition is checked before the first sleep, so a condition that is already false returns at once, as it does now.

Nothing outside this test class needs to change. The behaviour should be identical, so the test that pins this down is the existing suite passing unchanged. The save test should still see the activity not finishing and `imageArray` empty while the path is blocked. After the block is removed, it should still end with `RESULT_OK` and an `eraser_path` result. The loop still gives up quietly after about 5 seconds, and the assertions afterward catch that case, as they do today.